Push messages handled by the background data-loading service misbehave in several ways. A message with no group id can crash the service, or it is wrongly treated as a group message. When one message fans out to several groups, every copy ends up carrying the last group's details. Tapping a homework notification opens the detail screen immediately instead of producing a notification titled with the sender's name, as other message types do. Each group should get its own correct copy, and homework alerts should look like every other alert.

The filter that decides whether an incoming chatMessage should notify has a clause that reads `chatMessage.getGroupId() != null || !chatMessage.getGroupId().equals("0")`. That clause is true for any non-null id, including "0". When the id is null, it calls equals on null and throws. The intent is clearly "belongs to a real group", so I'm changing it to null-check AND not "0". A little further down, the else-if calls equals("0") before the TextUtils.isEmpty check. A null id would throw there too, so I'm putting the emptiness check first and letting short-circuiting protect the equals.

In the group fan-out loop, `msg = chatMessage` throws away the fresh object and aliases the same instance. Each iteration then overwrites groupId, groupName and groupType on that one object, so every copy added ends up describing the last group. Copying the fields by hand would work, but re-parsing the payload with FastJsonUtil gives an independent instance with the least code. The catch is that the re-parsed object doesn't have the values set after parsing. I have to reapply createTime through setDt and muuid through setMsgId, or each copy loses its timestamp and id.

In the notification-intent builder, the homework branch calls startActivity directly, unlike the other branches, which only set a title for the notification. I'm replacing that with setting title to the sender name, falling back to "作业" when it's null.

Tests should pin down four things. A null groupId doesn't throw. A groupId of "0" isn't treated as a group. Fanning out to two groups yields two objects with distinct group fields, each keeping the dt and msgId. A homework message yields a title, not a launched activity.